The recovery options offer a "passkey" path on devices that hold a passkey, but the app's navigation registry has no entry for the passkey recovery screen. Navigating there cannot resolve to any content. Users choosing passkey recovery need to reach that screen, sign in with the passkey and set a new passcode.

Today the route registry in AndroidNavigationRoutes lists the recovery screens, including the recovery phrase and the log-in's "changed number" options, as RouteConfig entries. Each entry pairs a route's simple name, its serializer subclasses and its composable content. RecoveryPasskeyRoute has no such entry, so a navigation to it has nothing to render. The new screen file exposes RecoveryPasskeyComposableSingletons.content, which wraps the route's lambda under the name the registry expects. I'll add a RouteConfig for RecoveryPasskeyRoute right after the recovery phrase entry, following the same cast to RouteConfig<ValueHolder>.

For the serializers it uses RecoverySerializersModuleInit.asRouteSubclasses(), not the RecoverySerializersModule the phrase entry uses. I need to confirm that this object exists and that it actually registers RecoveryPasskeyRoute. A mismatch there would probably only fail at runtime. A test should check that the registry resolves RecoveryPasskeyRoute by its simple name and that the route round-trips through the serializers.